When the invitation answer list screen is recreated after a rotation or after the process is killed and restored, the list fragment gets added a second time, so two copies end up stacked in the container. The screen should show exactly one list in every case.

Right now `onCreate` calls `onCreateNoTitle` and then `initView`. `initView` builds a new `FragmentInvitationAList`, gives it a bundle carrying `qid`, and always adds it to `R.id.ll_container` and commits. When the activity is recreated, the framework already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it.

I'll record whether `savedInstanceState` is non-null in a field before calling the super creation, and skip the add and commit when it is. The construction and `setArguments` code still runs, but the new fragment just goes unused. Looking the restored fragment up by tag or id would also work. A plain flag is enough here, though, because nothing else in the activity talks to the fragment. It's worth checking that nothing else reads `fragmentInvitationAList` and expects it to be the live instance. A test should rotate the screen and confirm that only one fragment sits in the container and that it still carries the right `qid`.